Every network request in the app reports back through a listener method called `onResult`. The name is so generic that it is hard to tell apart from other result callbacks on the same classes, such as activities and fragments that implement the listener. It is also hard to search for. The callback should be named `onRequestResult` everywhere: in the interface, in every loader and launcher that fires it, and in every implementer. Its arguments and when it fires must stay exactly as they are, including the "999" format-error report.

Each request class in RequestLauncher has a `deliver` method that handles the raw response the same way. It splits the response on "#" with a limit of -1, so trailing empty fields are kept. If fewer than three parts come back, it calls `listener.onResult` with "999", the `tipFormatError` string and empty data. Otherwise it passes the first three parts through. The remaining arguments are an integer tag, a source string such as "DoLogin" or empty, and an extra string. The tag is sometimes a field like `code` and sometimes a literal. The same pattern runs through ParamFetcher, RankLoader, QueryLoader, ScoreRepository, MatchListLoader, ItemLoader, ReportLoader and RequestSender, where `callback` or `this.listener` plays the same role.

The problem is the name itself. `onResult` is generic enough that anything implementing this listener is probably also carrying or overriding other methods of similar shape. When reading an implementer, it is unclear which result a given `onResult` is about. A more specific name makes the request callback easy to spot and to search for.

I could leave `onResult` in place and add a second method that forwards to it. I could also introduce an adapter. Both keep the ambiguous name alive and double the surface area. A plain rename of the interface method is the smallest change that actually removes the ambiguity, and the compiler will flag every caller and implementer I miss. For that reason I am doing it in one sweep rather than gradually.

The thing to watch is that the rename stays purely mechanical. Every `deliver` and `handleResult` has two call sites, the format-error branch and the success branch, and both have to switch. Every argument stays exactly as it is today, including tags, source strings and extras. In RequestSender some branches build the data and extra values before the call, and that logic has to stay untouched. The listener interface declaration itself needs the rename. So does every implementing class, including anonymous implementations. Any `@Override` annotations will catch implementers that still use the old name, and I still need to check implementers that lack the annotation by hand. The same applies to the other files beyond these loaders that fire or implement this callback.

For tests, the useful check is that behaviour is unchanged under the new name. A response with at least three "#"-separated fields should reach `onRequestResult` with those fields and the same tag and source as before. A response with fewer than three fields should still produce "999" with the format-error message. Exactly one callback should fire per request.